When the profile screen asks the server about a player and the request fails, the user gets no feedback and may be left on an empty screen. If the server refuses, its own reason should be shown; if there is no reply, the no-internet notice. Either way the screen should close.

The profile screen is opened with a "user_id" extra and loads that player from the backend. The failure path is probably silent today, and other screens share the same gap: the Ramadan draw check, versus answers, and quiz answers with an empty onError. What is wanted is one consistent behaviour. A refusal shows the server's message, for example "Object not found: 999" for an unknown id. No reply at all shows R.string.no_internet_error. In both cases the activity finishes, because there is nothing useful left to display. A toast is enough here, since the screen closes right away. A dialog fits better where the user is in the middle of a quiz.

The profile test should cover both branches. First, open the screen for id 999 while the backend is running, wait until it is finishing, and check that the latest toast text is the server's reason. Then stop the backend, open the screen for id 1, and check for the no-internet string. The unknown-id case has to come before stopping the backend, so the two failures stay distinct.